In DynamicResource, the resource lookup helpers use placeholder names: i for the cached or looked-up ID, and paramContext, paramString and localResources in getString and getResourceDeclareStyleableIntArray. These make the code hard to read and review. The request is to give these locals and parameters meaningful names across the class without changing any behaviour or public signatures, as part of a wider naming cleanup.

The private getIdentifier(Context, String, String) builds an id key from defType and name and checks idMap. If nothing is cached, it calls the two-argument getIdentifier with the result of Resources.getIdentifier. That helper logs an error when the value is 0, otherwise caches it, and returns it either way. getString fetches the ID through string(...) and returns the resolved string, or null when the ID is 0. getResourceDeclareStyleableIntArray reflects over the package's R$styleable fields to find the matching int array. Every one of these uses i or a param/local prefix, and in getIdentifier the same i means a cached Integer in one method and a raw resource ID in the other. So I'm naming them cached, resId, context, name and res. The same cleanup is happening in ChannelHelper, where m-prefixed locals are renamed.

This is a pure rename. Parameter names are not part of the Java signature, so callers of the public getString and getResourceDeclareStyleableIntArray compile unchanged. I'm keeping the redundant "else if (resId != 0)" branch as it is instead of simplifying it, so the scope stays limited to names. The log message, the cache key format, and the null returns stay the same. Existing tests should still pass: an undefined resource returns 0 and is not cached, a found ID is cached and returned on the next lookup, and getString returns null for a missing name.